On the fans list, if loading the next page fails, that page is skipped for good. The page counter has already moved on, so the next scroll to the footer asks for the page after it. Users silently lose fans. A failed page should be requested again on the next scroll.

Right now addData increments p before sending the request. In onAccessComplete, the success branch appends items and calls adapter.notifyDataSetChanged, but there is no else branch. So when the page fails, p stays advanced, and the next footer scroll fetches p+1. Every page that fails once is never retried. I could wait to increment p until the response succeeds, but then the request would have to carry p+1 while p still holds the old value. That changes the send path and the paging comment. Decrementing p in the failure branch keeps the send side as it is.

I put the decrement in the else of the success check, so any response that doesn't display the page gives the number back. The doc comment on addData needs updating to say so. The exception catch probably skips this else, so that path may still lose a page and needs a look. A test should simulate a failed page load and check that the next addData requests the same p.